The TV player never asks whether the viewer is still watching. The prompt's view model is a stub, so a screen left alone plays on indefinitely even when the catalogue's video configuration turns the prompt on. The real prompt should appear after the configured time without a key press, and choosing yes should let playback continue. The TV dev setting for a one-minute timeout should be honoured so the prompt can be tried quickly.

Today the activity module supplies the still-watching inflater through a TV-local overlay inflater and hands out a stub view model, so nothing ever counts inactivity. I am switching the inflater to the shared still-watching module's implementation and dropping the stub provider. That module's view model probably needs more than the activity gives it. It needs a way to pause and resume playback, a source for the dev-setting timeout, and reporting. Reporting arrives with its own ViewModelComponent module. In the activity-retained module I bind PlayPauseController to TvPlayer, as PlayheadPositionProvider already is, so the prompt drives the same player the reporters read. I provide StillWatchingDevSettings as a lambda over tvDevSettings.oneMinuteAreYouStillWatchingTimeoutEnabled rather than snapshotting the value, so a change in dev settings is read each time it is needed. VideoItem also gets an isPlutoTvLive flag, defaulting to false. The shared logic probably checks it, and this catalogue has no such channels.

A Robolectric test should pin down the whole path. It overrides the video configuration to enable the prompt and the one-minute timeout, then plays a movie until the playhead moves. RxJava's computation scheduler is routed to the main looper so the test can advance the clock. The test should show that each key press restarts the countdown, that the prompt appears once a minute passes with no key press, and that pressing yes dismisses it and playback goes on.